The banner view's static helper accessors have one-letter names like a, b, c, d, e, f and g, overloaded so that one letter means unrelated things. The runnables and callbacks that resize, hide, fade and retry the banner are hard to read and easy to get wrong. Each call site should say plainly what it reads or sets, with no change in behaviour.

Right now BannerImageSizeRunnable passes the webView's layout params to LorveraBannerView.a, reads them back through g, sets width from d and height from c, and applies that one object to both the webView and the banner. Without checking, I can't tell from a call that c is a height getter while c(banner, 0) sets a dynamic count, or that a stores layout params in one place and sets a timer or a flag elsewhere. That is the actual problem: overloads on the same letter that differ only in their arguments.

I'll give each accessor a name that says what it does and update every caller, including the resize, countdown, hide, fade-out, retry and content-size classes. In BannerCountdownRunnable, a call that passes a plain ViewGroup.LayoutParams needs its own name, not the one used for storing LinearLayout params. I still need to check what that overload does inside LorveraBannerView before I name it. Behaviour must stay the same, so a test should confirm that after this runnable runs, the webView and the banner carry the same params object, with the stored width and height.